The dictionary list adapter carries a handful of static-analysis warnings that clutter lint and IDE inspection reports and hide real problems. It casts the results of findViewById to the exact view type. It compares the text-to-speech speaking state against true explicitly. It keeps a temporary holder variable that is only returned, and a local string that is built and never used inside the definition-reading loop. I'd like this class cleaned up so those warnings go away. Behaviour must stay exactly the same: same views bound, same speech toggling, same listeners.

The adapter inflates R.layout.dictonaryitem in onCreateViewHolder, stores the new DictornaryHolder in a local, and then returns that local. In the holder constructor every view lookup is wrapped in an explicit cast: TextView, ImageView, LinearLayout, RelativeLayout. That applies to Defination, Example, SynMain and the rest. The speaker click handler checks tts.isSpeaking()==true before calling tts.stop(). Further down, the loop over dictionaryModels builds toRead from String.valueOf(txt), then passes txt, not toRead, to tts.speak. All of these are purely stylistic. The inspector flags redundant casts, a boolean compared to a literal, a variable that is returned right after it is declared, and an unused local.

The fixes are mechanical. I return the new holder directly. I drop the "==true" and leave the method call as the condition. I delete toRead, since nothing reads it. For the casts, View.findViewById is generic in the Android SDK from API 26 on, so the assignment target's type drives inference and the casts become redundant. That only holds if the compile SDK is new enough for the generic signature, which is probably the case since the IDE reports the casts as redundant; I should confirm it in the build config before relying on it. One lookup uses the fully qualified com.bangla.speaktotype.voicetotext.R.id.example. I leave that qualification alone, because changing which R class it resolves against is a different question from removing a cast.

I am deliberately not touching the other odd things I notice. The loop calls speak with QUEUE_FLUSH once per model using the same text. The flag is cleared as soon as text is queued rather than when speech ends. Field names are misspelled. Fixing any of those would change behaviour or reach beyond warning cleanup, so they belong in a separate change. The DictornaryHolder name stays as it is too, because it appears in the adapter's generic signature.

Nothing outside this class should need to change, since no signatures or field types move. I don't expect a new unit test for this. What matters is that the class compiles without the casts and that the inspection warnings are gone. A quick check on a device should also confirm that tapping the definition speaker while speech is playing still stops it, and that tapping it otherwise still reads the definition.